The Realm proxy classes, RouteTime's among them, keep their per-object state in a private field named `b`. That name says nothing about what the field holds, even though the public accessor that returns it is `realmGet$proxyState()`. Every getter, setter, `hashCode` and `equals` in these proxies goes through this field, so the unclear name makes them hard to read and review. I want the field to carry a descriptive name that matches its accessor, applied the same way across all the proxy classes, with no change in behavior.

In `RouteTimeRealmProxy` the `ProxyState` lives in a private field called `b`. `realm$injectObjectContext()` returns early if `b` is already set. Otherwise it builds a new `ProxyState(this)` and feeds it four values from the thread's `RealmObjectContext` through `p`, `q`, `m` and `o`. After that, `realmGet$value` and `realmSet$value` check the realm through `b.e().t()` and read or write the row from `b.f()`. `hashCode` derives its result from the realm path, table name and row index. `equals` compares path, `M0()`, version ID, table name and row index between `this.b` and the other proxy's `b`. `realmGet$proxyState()` simply returns `b`.

Nothing here is broken. The trouble is that the name `b` is unclear. Inside `equals`, `aRouteTime.b.e()` and `aRouteTime.b.getRealm$realm()` give a reader no hint that they are reaching into the other object's proxy state. The accessor already uses the name `proxyState`, so the field should share it. Then a reader who knows the interface can follow the field without a detour.

The code points to another option. `equals` could stop touching the other instance's field and call `aRouteTime.realmGet$proxyState()` instead, leaving `b` in place. That would tidy one method and leave every other use still unclear, so I'd rather rename the field itself. The same reasoning covers adding a comment next to `b`: it explains the name once and leaves every later use opaque. The rename is purely mechanical. Each reference to the field becomes `proxyState`, and the calls made on it (`n`, `p`, `q`, `m`, `o`, `e`, `f`, `h`, `c`, `getRealm$realm`) and their order do not change.

The edge cases are mostly about shadowing and reach. None of the affected methods declares a local or parameter called `proxyState`. `hashCode` uses `realmName`, `tableName` and `rowIndex`, and `equals` uses `path`, `otherPath`, `tableName` and `otherTableName`, so the new name cannot collide. The `this.proxyState != null` guard in `realm$injectObjectContext()` keeps the same short-circuit. The cross-instance accesses in `equals` are legal because the field stays private to the same class, so they need to be renamed as well, not rewritten. I also need to check that nothing in the project looks this field up by name through reflection. If something does, it would need updating too.

The change has to go beyond this file. `PaginationRealmProxy`, `RoleRealmProxy` and `VehiclesCriteriaRealmProxy` hold the same `private ProxyState b` and use it the same way. `VehiclesCriteriaRealmProxy` also has a class comment saying its ids are "read and written through b", and that text should name the field correctly. Other proxy classes probably follow the same pattern, and I should search for any that still declare a `ProxyState` named `b` so the naming ends up consistent. Comments in these files that describe the `h()`/`c()` branches or the null path through `A` refer to methods, not the field, so they stay as they are.

For tests, the bar is that behavior does not move. The project must compile with no leftover references to `b`. A managed `RouteTime` should read back a string written through `realmSet$value` and read back null after a null write. `hashCode` should return the same value for two proxies over the same row. `equals` should hold for the same row and fail for different rows or tables. `realmGet$proxyState()` should return a non-null state once the context has been injected.